The static method on OffscreenImage called syncCaches does not touch any cache. It locks the mouse handler and copies the current mouse state, such as the held button and the last click, into static fields that the rest of the game reads each frame. Anyone reading a call site like the one in mapview's loop is misled about what happens there. The method should carry a name that says it snapshots mouse input, and every reference and comment should match.

As it stands, syncCaches(int) synchronizes on ThrowableWrapper.mouseHandler and copies heldButton into ResourceArchive.mouseButton. Going by the comments, it also copies the last press into fields like clickY and clickButton and zeroes the press afterwards, so a click is seen once per sync. flushPixels calls it only when mode is above -31. mapview calls it directly with 100 each tick, before updateKeyStates. Nothing here has to do with caches, so the name is the whole problem, and snapshotMouse describes what the method actually does.

This is a pure rename. The signature, the mode argument, and the threshold in flushPixels all stay the same. I am not going to restructure the mode checks or move the method to a more fitting class, even though living in OffscreenImage is odd. Moving it would touch more call sites and hide the rename inside a bigger change. Inside this file I update the flushPixels Javadoc, the paintImage Javadoc, and the inline comment above the prepareImage/flushPixels sequence, which says those arguments are all -31 or below. Elsewhere I update the doc comments in ComponentView (clickY), ResourceArchive (mouseButton) and CanvasBase (clickButton), plus the call in mapview. I also still need a project-wide search for other callers and for string references to the old name.

Behaviour must not change. The test that matters is that the build compiles with no remaining references to syncCaches. A quick check should also confirm that a click is still registered exactly once per frame in the map view loop.